The RSA key's equals method, which takes a boolean flag as its second argument, always compares the private exponent. Today the flag does nothing. So a public-only key can never match the full key pair it came from, even when the caller only cares about the public part. Callers need to be able to ask whether two keys share the same public material, with the private exponent skipped, while the full comparison stays available.

Right now equals in TElBuiltInRSACryptoKey checks the key format, MGF, FM and FE against compareWith. It then always fetches SB_KEYPROP_RSA_D from the other key and compares it with FD. The second parameter, named compareSecret, is never read. As the doc comment admits, a key with no private part can therefore never equal a key whose FD is non-empty. That makes it impossible to match a certificate's public key against the private key it belongs to through this method.

I'll rename the parameter to publicOnly and wrap the FD fetch and comparison in a check on it. When publicOnly is false, the behaviour stays as it is today. Wiring the flag in is better than splitting off a second method, because the signature already carries it and callers already pass a value. I still need to look at existing call sites, though. If any of them pass true expecting "compare the secret", as the old name suggested, the meaning flips for them. I should also check whether other key classes that override this method read the flag the same way. The comment needs updating so it says FD is compared only when publicOnly is not set, while hash algorithm, salt size, trailer and label are still ignored.

Tests should cover four cases. A public-only copy of a key pair equals the full pair when publicOnly is true and does not when it is false. Two full keys with different D but the same modulus and exponent compare equal only with publicOnly set. A difference in FM or FE still gives false whatever the flag.